Five list screen tests (gastronomie, calendar, news, abfall, vereine) each carry the same hand-written block that answers the next page with a server error page, scrolls until the error dialog shows, and waits for loading to stop. I want this scenario written once and shared, so that fixes and changes stay consistent.

In GastronomieJobsTest the step answers any "api/gastronomie?" request without "limitStart=0&" with an HTML page. It then polls up to waitFor(20), scrolling the scroll view to the top and then to the bottom until serverErrorShowing() is true, and finally waits until activity.adapter.isLoading is false. The calendar, news, abfall and vereine tests do the same. Only the screen, the module name, the loading check and the scroll action differ. I'm moving this into TestSupport as serverErrorOnNextPage(screen, module, loading, scroll), with the loading check and the scroll action passed in as lambdas because each screen reads its adapter and scrolls differently.

serverErrorShowing is used only by this sequence, so I fold its dialog check into the helper and drop it. I also put the MainConfig and ShadowAlertDialog imports into sorted order. The URL filter keeps its exact shape, "api/$module?" without "limitStart=0&", so that first-page requests still get their normal answers. The tests should still assert the same behaviour: the error dialog appears for a later page, and loading ends afterwards.